The SDK has two identical private executors that post work to the main looper in order: one in XLinkRestful for Retrofit callbacks, one in XLinkSDK for the app's task listeners. If the two drift apart, app callbacks could be delivered differently depending on the path. There should be one main-thread dispatcher that both use.

Right now XLinkRestful keeps a private MAIN_THREAD Executor that creates a new Handler on Looper.getMainLooper() and posts each command. Retrofit's callbacks go through it so they run on the main thread on any JVM, not just Android. XLinkSDK has its own private MAIN_THREAD with the same body. When a task's listener class name does not start with "cn.aldevia.sdk.", XLinkSDK hands that executor to setListenerExecutor. I want one of these, not two. XLinkRestful's is the natural one to keep, since the Retrofit setup already depends on it. So I make it public and update its comment to say it posts in order and also serves XLinkSDK.

XLinkSDK then drops its copy and the Handler, Looper and Executor imports, and imports XLinkRestful instead. That adds a dependency from the SDK module onto the restful class, and the build setup probably still needs a look to confirm that dependency is allowed. Behaviour stays the same: every post still goes to the main looper in order, and SDK-package listeners still keep their default executor. A test should check that an app listener's callbacks run on the main looper in submission order, and that SDK listeners are not rerouted.